The codebase has several misspelled identifiers, for example the table field "assoicateDocTable" in the shipment tree mouse listener and the logger method "useLog4JProperitesFile". They make searching and reading harder and spread to callers. Correct the spellings without changing any behavior.

In ShipmentTreeMouseListener, the private JTable field is spelled assoicateDocTable. The constructor assigns it, and it is passed unchanged, possibly null, into ShipmentTreeMenu in both branches of mousePressed: the one that takes the tree from the event source and the one that uses the stored shipmentTree. The cause is only a typo. Since the field is private, I can rename it to associateDocTable and update its three uses in this class, and nothing outside has to change. I am renaming rather than adding a correctly spelled alias next to it, because an alias would keep the misspelling alive.

The same cleanup covers related names. The public PackagerLogger.useLog4JProperitesFile method and its caller in LoadToolApp need to change together, as does the Javadoc comment that names the method. The private getISByesFromStream helper in both IntegritySealer classes and the contactInfo1 field in PropertiesPanel get renamed as well. The public logger method is the only rename that affects callers, so I still need to search the project for any other uses of it. No new test is needed. A compile plus the existing tests should show that behavior is unchanged, including the null-table and null-tree paths.